The PDPA consent screen has two state problems. When the accepted consent versions are compared with the latest ones, the flags change inside the existing state object, so observers never get a new value and the screen can show stale terms, privacy or marketing prompts. Also, after updating consent, the UI state moves forward even if the update request failed. Observers should be notified of the recomputed flags, and the UI state should change only after a successful update.

Right now the consent check runs three apply blocks on consentTextState.value. They set showTerms, showPrivacy and showMarketingOption on the current ConsentFlags instance, comparing each accepted version with the latest version after trimOrDefault is applied to both sides. Nothing is ever assigned back to the LiveData, so observers are not told about the change. I'll keep the three per-flag mutations and then assign a fresh ConsentFlags built from those three fields. That way the comparison logic stays the same and observers get a new value. I could rewrite everything as a single construction, but keeping the existing blocks makes the change smaller. If the value is null, run yields null and the assignment stays null, so there is no crash. I'll also update the comment that currently says the LiveData value is not replaced.

In the update path, viewModelScope.launch calls consentRepository.updateConsent and then always runs the showMarketingOptions branch and the state changes after it. I'll capture the result and return from the launch when result.isFailure. This probably assumes updateConsent returns a Result, which I still need to confirm in the repository. The comment about the code running whatever the result was needs updating too. Tests should check that the consent text LiveData emits after the comparisons, with the expected flags. They should also check that a failed updateConsent leaves uiState unchanged, while a successful one still follows the showMarketingOptions branching.